The code that shifts parsed conversation and message timestamps by the UTC offset wraps simple millisecond arithmetic in nested Long.valueOf calls. It is hard to read. I want plain arithmetic that prints exactly the same shifted times for both conversations and messages.

Right now, for both lastChangedOn and createdOn, the code parses the string with sdfParser and then shifts the Date. It boxes theDate.getTime() and offsetFromUtc into Long objects, adds them, boxes the sum again, and passes that to setTime, which unboxes it. The result is just the time in milliseconds plus the offset, so every boxing step is noise. This form also appears twice, so the same clutter sits in two places. I'll write theDate.getTime() + offsetFromUtc directly at both sites.

This only holds if offsetFromUtc is numeric. If it is an int or long, the sum widens to long as before. If it is a boxed Long, it unboxes the same way the old call did, so a null would still throw. I still need to check its declaration. If it were a String, the old call parsed it, and the new form would not compile. A test should check that an offset of 3600000 still turns 10:15:00 into 11:15:00 for both the conversation and message paths, and that a parse failure still keeps the original string.